Every branch of the click handler in CircleCalculateListener reads CircleCalculate.INITIAL_STATE into a local variable that nothing ever uses. This is dead code. It makes each case look as if it depends on activity state when it does not, and it adds noise to a handler that is already dense. The handler should carry no such leftover reads, and every button should behave exactly as it does now.

In onClick, every case of the switch on action (0, 1, 2, 3 and default) starts by taking this.owner and then assigning CircleCalculate.INITIAL_STATE to a local int called initialstate. None of the cases reads that local again. Case 0 parses and checks the four fields, cases 1 and 2 call finishActivity(0) and start other screens, and cases 3 and default show a toast with gravity 48. The sibling listeners follow the same pattern: CircleCalculateClickListener, CircleSectorClickListener2, CircleClickListener2 and CircleSegmCalculateListener each assign INITIAL_STATE to a local that is never used. I will remove those assignments in the same pass so all the handlers stay consistent. In CircleCalculateClickListener and CircleClickListener2 this also frees up the declared state and value locals. Where value is still used in other code, I keep it.

The only behaviour the removal could change is the side effect of touching INITIAL_STATE. If it is a compile-time constant, reading it does nothing at run time. If it is a plain static field, the read might be the first thing that triggers class initialisation. These handlers already call methods on an owner of that class, so CircleCalculate is probably initialised long before any click arrives. I should still check how INITIAL_STATE is declared before I count the removal as neutral. I will keep the owner locals, since the following lines use them. To test this, I will press each button before and after and check that the same toast, the same finishActivity(0) call and the same activity start happen for every action value.